When the database is created and one table fails with a java.sql.SQLException, the error is only logged. The app then runs on a half-built schema with some tables missing. Creation should fail outright and leave nothing partial behind. Releasing the helper should also close the database, not leave it open.

Today onCreate creates the tables in order inside a try. Android's unchecked SQLException is caught and rethrown as a RuntimeException. The general Exception branch, which catches java.sql.SQLException from createTable, only calls GaLog.e and swallows the error. The tables made before the failure stay and the rest never appear, and nothing later is likely to repair that. Rethrowing from that branch too, wrapped in a RuntimeException, makes opening the database fail. SQLiteOpenHelper runs onCreate inside a transaction, so the creation is probably rolled back. I could make every createTable idempotent or try to recover, but failing loudly is simpler and matches the existing SQLException branch. I also need to update the Javadoc, which describes the old behaviour.

In releaseHelper, OpenHelperManager.releaseHelper() only closes helpers the manager created itself. Our singleton helperInstance is built another way, so I close it explicitly before nulling it. Callers that treated a failed onCreate as harmless still need a look. The update task gets the same treatment of rethrowing after logging. A test should show that a createTable failure throws and leaves no tables, and that releaseHelper closes the helper.